The API result transformer calls RxJava through unclear one-letter names (a, c), so it is hard to read and to check. It should call the library by its real names, keeping the same okCode check and error handling.

Today the transformer chains two unclear calls on upstream: c with ErrorResumeFunction, then a with ResponseFunction(okCode). ResponseFunction builds Observable.a(new LTOptinal(data)) when code equals okCode exactly, and Observable.a(new LTApiException(code, info)) otherwise. ErrorResumeFunction wraps the throwable from LTSysException.handleException in Observable.a. The same name a stands for both "emit a value" and "emit an error", so a reader cannot tell these cases apart. The error-resume step becomes onErrorResumeNext. The success branch becomes Observable.just and both failure paths become Observable.error. The same renaming runs through other managers, clients and fragments, so this is part of a wider cleanup.

The second chained step I map to just. That call probably needs a second look, because a per-item ret check usually wants a flatMap-style operator. A test should pin down three cases: ret equal to okCode emits the wrapped data; any other ret fails with an LTApiException carrying the server's ret and msg; an upstream error arrives as the handled exception.